The withdraw-password check in RegExpUtils returns true when a password is rejected, yet its name says the password is "correct". Every caller and the test read backwards, and a doc comment has to warn about it. I want the name to say what the result means, with no change in behaviour.

Right now isPasswordCorrect returns true for a null input, for anything that does not match SIX_DIGITS, and when the digits are all the same or form a straight run up or down. Both withdraw setting fragments show the regex toast and return when it is true. So true really means invalid, and the Javadoc starts with "Despite its name" to cover for that. The cause is the name. Flipping the return value would also fix it, but then the boolean logic in both callers would have to be inverted, which means more places to get wrong. Renaming to isPasswordInvalid keeps every caller's condition as it is.

The other things that change are the two fragment call sites, the Javadoc (which no longer needs its caveat) and the test. The test should keep pinning the same results under the new name: false for 135790, and true for 123456, 654321, 888888, the five-digit 12345 and 12a456.